In the background usage limit selection handler, the predicate that finds the tapped app refers to the error handler through its outer settings class. That reads awkwardly and ties the call site to the enclosing class. Import the nested handler type directly so the toggle logic reads clearly. Behaviour must stay exactly the same.

The DispatchFunction2 branch for BackgroundUsageLimitActivity takes the BatteryUsageLimitApp at the given position from mBatteryAppLimitAdapter.items. It then calls removeIf on mBackgroundLimitViewModel.selectedApps with a DispatchPredicate that wraps Input.InitErrorHandler(app, 8) and the code 7. If nothing is removed, it adds the app, so a tap toggles the selection. The only thing I want to fix is how the handler is named. The file imports the outer Input class just to reach its nested InitErrorHandler, which leaves an extra qualifier at the call site.

I will import com.samsung.android.waterplugin.settings.module.general.Input.InitErrorHandler directly and call it unqualified, with the same arguments 8 and 7. Before I drop the Input import, I need to check that nothing else in the file uses Input by itself, or that use will fail to compile. The toggle behaviour does not change. A test should confirm that tapping an unselected app adds it and tapping a selected app removes it.